The text input layout can mark the wrong field as selected, or none, when it is attached to or detached from a window, for example in lists or after a configuration change. It can also crash when its icon row is missing while children inflate. The selected-field state should follow attach and detach, and inflation should not crash.

Today the layout keeps `selectTextView` as its record of which field is currently selected. Nothing refreshes it when the view is attached to or detached from a window. A view that is reattached while its `editText` still has focus therefore does not show that field as selected. A view that is detached keeps pointing at its own `editText`, so the stale reference outlives the window. My fix hooks `onAttachedToWindow` and `onDetachedFromWindow`. On attach, if `editText` exists and has focus, I set `selectTextView` to it. On detach, I clear `selectTextView`, but only when it is this layout's own `editText`, so I never wipe a selection that points to some other view. Both hooks guard against a null `editText`, because a layout with no EditText child should do nothing here.

Separately, `addView` re-enters itself with `iconLayout` right after the EditText is recorded. If `iconLayout` has not been created yet, that call gets a null. I skip the call in that case rather than build the row lazily at this point. The show/hide setup that follows still runs unchanged. Tests should check that focus at attach sets the selection, that detach clears it only for the own field, and that inflation works when no icon row exists.